In the subjective question fragment, the code that loads the question row casts to Questions even though the query result already has that type. The local variable holding the question text is also misspelled "messsage". Tidy both so the code reads cleanly, with no change in behaviour.

Right now the fragment fetches the question with daoSession.queryBuilder(Questions.class)...unique() and casts the result to Questions. greenDAO's queryBuilder is generic on the entity class passed in, so unique() already returns Questions and the cast does nothing. Below that, the text from model.getName() goes into a local named "messsage" with three s's before being passed to messageView.setText. Neither is a bug. Both are noise that makes the block harder to read, and the redundant cast will probably draw a lint warning.

I'm removing the cast and renaming the local to "message". The variable is local, so nothing outside this method is affected. The comment about unique() returning null when no row matches still applies, and model.getName() is still called without a null check. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm the cast was unnecessary.